In the logo screen's online frame list, a frame's favourite heart disappears after selection mode has been on and then off, and it stays hidden. The heart should show again on every frame once selection mode ends, so users can still mark favourites.

Both bind paths in the Activity_Add_Logo adapters hide favButton with View.INVISIBLE when isSelectionMode is true. On the other branch they only set the tag and icon from AppSettings.favorites, keyed on keyPrefix plus the item name, and never set visibility. RecyclerView reuses view holders, so a row bound once during selection mode keeps the invisible state when it is bound again after the mode is turned off. The heart is gone until the view is inflated fresh.

The fix is to set View.VISIBLE explicitly on the non-selection path in both places. In one place that goes in the else branch, and in the other right after the early return. This fits how the rest of the binding already resets tag and image on every bind. Resetting visibility in the view holder constructor would not help, because the holder survives across binds. A test should bind the same row with isSelectionMode true, check that it is INVISIBLE, then rebind with it false and check for VISIBLE.